Search screen fixes: starting a new search can crash when the member list has never been filled. Also, opening the share/more menu from a video row does not record which video was tapped, so later updates to that item can go to the wrong row or to none.

When a new search resets state, the reset code clears videoList and then calls memberList.clear() without a check. Nearby, adapter.setMembers receives a fresh list instead of memberList, so memberList is probably assigned only after a member search returns and may still be null on a first search. That would throw a NullPointerException. I guard the clear with a null check rather than always creating a list, since other code may treat null as "not loaded yet". That is an inference I still need to confirm.

In onMoreClick I fetch the VideoItemModel from the adapter and pass it to goToShareVideo, but clickedPosition stays untouched. I set it to videoList.indexOf(videoItem), not itemPosition, because the adapter's positions probably include member rows or headers. I skip the assignment when the item is null, and indexOf can return -1. I still need to check how code reading clickedPosition handles -1. A test should cover a first search with memberList null, and should check that after tapping "more", clickedPosition matches the tapped item's index in videoList.